On the federation admin screen, an existing domain restriction can only be lifted, inspected or copied. To change it, an admin has to lift it and create it again. Admins whose role may change restrictions should be able to edit a restriction directly from its row.

Right now restrictionActions builds the row's actions with listOfNotNull. There is a lift action, shown only when domainInfo.role.canManageDomains holds. After it come the server-details action, skipped for a wildcard domain, and copy. Nothing opens an existing restriction for editing. I want an edit action gated on the same canManageDomains check, placed first so it sits beside lift. It calls openRestrictionEditor with the row's domain. That method probably needs to exist or be confirmed, along with the admin_federation_edit string. The cleaner home for this would be InstanceAction's kind 0, which opens the editor. That class doesn't compile yet, so I'll write the AdminRowAction out directly with a comment and fold it in later.

Putting edit first moves lift from index 0 to index 1 for a role that can manage domains. The federation test currently invokes index 0 to lift. It has to invoke index 1, and it should still check that the list empties and that domain_blocks returns an empty array.